The offline-download cache of novels and their chapters needs a proper persistent store. ChapterDownloader should save a queued novel and read back a novel's stored chapter rows through that store, in chapter order. Downloads should then survive restarts and be listed consistently.

Right now ChapterDownloader marks a novel as queued (cacheStatus 5), stamps the cache time, and saves it through ChapterUtils.updateNovelCache. It then writes one NovelChapterCacheInfo per chapter. Later it reads the existing rows back with ChapterUtils.queryChapterCaches(storyId). If that list is null or empty, it builds fresh rows from this.chapters. ChapterUtils is being rebuilt on greenDAO, with DAOs for NovelCacheBean and NovelChapterCacheInfo registered in DaoSession. Its API now uses updateNovel, which does an insertOrReplace, and getChapterCacheInfos, which returns every row of the story ordered by numeric NUMBER and then ROWID.

So in this class I only need to switch the two call sites to the new names. The surrounding logic stays as it is, including the null-or-empty fallback. Replacing a row on the unique STORY_ID and CHAPTER_ID pair makes re-queuing a novel overwrite the old rows instead of duplicating them. Other callers of the old method names probably need the same rename, so I still need to check them. A test should show that after queuing, the novel row exists with status 5. It should also show that getChapterCacheInfos returns each chapter once, in numeric order.